In the data type tree, the group folders ("Zahl", "Text", "Zeit", "Sonstiges") are created with a null parent, the same as the top folder. As a result they are formatted as top folders, and asking one of them for its parent yields nothing instead of the root. Group folders should hang under the root folder and be shown as group folders. This should hold for both the normal tree and the variant without multi data types.

Right now, when the root folder builds its children, it hands each group folder `this.parent`. In the subclass that omits multi data types it hands over `this.parentFolder`. For the root, both values are null. `getRowFormatID` treats a null parent as "top folder", so the group folders come out in the top-folder format (`FORMAT_FOLDER_1_BLUE`). `getParent` also returns null for them, which breaks any navigation upward from a group. The existing comments describe this behaviour as if it were intended, but it is the cause of the bug.

The fix is to pass `this` as the parent of the group folders in both classes. Then only the real root keeps a null parent, and the comment in `getRowFormatID` about a null parent meaning the top folder becomes accurate. The comments in both files need rewriting to match. The data type leaf nodes inside a group are created with the group's own `parent`. Whether that is the right value for them still needs a look, but I am leaving it alone here. A test should build the root's children and check three things for each group folder: its parent is the root, its format ID is not the top-folder one, and the root still gets the top-folder format. The test should cover both `DataTypeFolderNode` and `DataTypeFolderNodeWithoutMultiDataTypes`.